The home screen's rewarded-ad code is very hard to read and maintain. HomeFragment and the classes around it refer to the Mobile Ads SDK through short, unclear names: a class called c_2, methods called a() and b(), a request type c.b.b.a.a.f. Nobody can tell at a glance which call loads an ad, which one shows it, or which callback fires on dismissal. I want the home screen's ad flow written against the SDK's documented public names, with the same behaviour, so the next person can follow and safely change it.

Today HomeFragment starts the SDK with MobileAds.a and an anonymous c.b.b.a.a.c0.c_2 whose a(b_2) calls loadAd. loadAd builds a c.b.b.a.a.f from an f.a_2 builder, stores it in the adRequest field, and passes it to c_2.a along with the ad unit string and a HomeAdListener. When the video card is tapped and the user chooses to watch, rewardedAd.b(...) is called with a HomeFragmentCallback. If rewardedAd is still null, an "Ad is loading ..." toast appears instead. Every one of these steps is correct. The problem is only that the names say nothing. These calls map onto MobileAds.initialize with an OnInitializationCompleteListener, AdRequest and AdRequest.Builder, RewardedAd.load, and RewardedAd.show, so I will use those names.

I am keeping the control flow exactly as it is. The first load still begins only from the initialization callback, so rewardedAd stays null until then. loadAd stays a static method that stores the request on the fragment before starting the load. The null check and the toast stay as they are. I also keep building the request as new AdRequest(builder), not switching to another construction style, so the only change is naming and not the way objects are made.

HomeFragment cannot change on its own. Its public fields rewardedAd and adRequest change type, and other code reads and writes them. HomeAdListener has to become a RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded. HomeFragmentCallback has to implement OnUserEarnedRewardListener. HomeNavigateCallback has to extend FullScreenContentCallback, and its b() becomes onAdDismissedFullScreenContent, which reloads the ad and opens VideoFragment. MainActivity uses the same initialize, RequestConfiguration and banner AdListener/loadAd calls, so it moves at the same time. HomeFragmentTest declares its request variable with the old type and needs the new one. One thing still needs a look: HomeAdListener reaches into RewardedAdImpl to attach the content callback rather than going through a public setter. I am leaving that reach-in alone here.

The test should pin down the behaviour that must survive the renaming. After setup, home.rewardedAd should be non-null, and home.adRequest should be readable as an AdRequest. Tapping the video card should open videoAdDialog, and watching the ad should lead to the video page. It would also help to cover the toast path when rewardedAd is null.